When the wizard generates a Java class, it starts javac on it and moves straight on. Nobody reads the compiler's output. If compilation fails, the user never sees why. If javac writes a lot of output, it can also block on a full pipe. The compiler's error messages should be shown to the user so that failed builds can be diagnosed.

Today createJavaClass runs javac through Runtime.exec with a classpath and the absolute path of the source file, then throws away the returned Process. Its standard streams are never touched. Whatever javac reports on stderr is lost. A child whose pipe fills up can also stall, because nothing drains it. That means the user gets no hint when the generated class fails to compile.

I plan to keep the Process. I will close its stdin first, since javac needs no input. Then I will read its error stream line by line through a BufferedReader and echo each line to System.out, where the method already writes and flushes. After that I close the reader and the input stream. Reading stderr to EOF also means the method waits until javac has closed that stream.

I am not adding waitFor or an exit-code check for now. I am not merging the streams with ProcessBuilder either. Draining stderr is enough to surface the messages. One edge case is that stdout is closed without being read, but javac probably writes little or nothing there.

A test should compile a source file that is known to be broken and check that javac's error lines appear on System.out.